Receiving a meter reply sometimes takes the wrong path: the choice between the LE and classic readers does not match the reader actually picked for the session, so replies are lost or the receive throws. Failures inside the retry loop are also swallowed silently. Receives should use the chosen reader and leave a trace when they fail.

Today, once connected, the receive code takes the LE branch whenever `bluetoothConnection.gatt` is non-null. But the reader is picked earlier, under the lock, and `gatt` can be set while the session is really served by the classic `mConnectedThread`. The existing comment already warns that `getClass()` throws NullPointerException when no LE reader was captured, so this mismatch probably lands there. I will key the branch on `mConnectedThread == null` instead, so the path follows the reader actually chosen rather than a field that may outlive or precede it. I will also reword the comment to say this.

The retry loop's generic `catch (Exception ignored)` currently drops everything. I will log it with `Log.e`, like the length-error case, and keep the retry. The reader thread in the other class is also being fixed: it drops unknown header bytes and quits its Looper so it can end. A test should check that a classic session with a stale `gatt` still reads through the classic path, and that a thrown exception shows up in the log while the retry goes on.